The debug launch screen gives no way to see the force-update dialog. Testers have to wait for the server to demand an update before they can check it. Please add debug entries named "Force Update Hard" and "Force Update Soft" that show the dialog in each of its two modes on demand. This lets QA check both variants quickly.

DirectLaunchActivity already serves debug entry points. They are public onLaunch_* methods, such as the one that starts LeanPlumVariablesActivity, and they are reached by reflection from the debug buttons. A button labelled "Force Update Hard" or "Force Update Soft" therefore probably maps to a method named onLaunch_Force_Update_Hard or onLaunch_Force_Update_Soft, with spaces turned into underscores. I still need to check how the button list and that name mapping are built. The force-update UI lives in ForceUpdateDialogFragment in the common module. I can reuse it directly rather than fake a server response, which would mean touching networking code just for a debug path.

Each method builds the fragment with newInstance and shows it through getSupportFragmentManager(), tagged with ForceUpdateDialogFragment.TAG. I pass 3 for hard and 2 for soft. I believe those values match the fragment's update-type codes, but I should confirm this against its constants. Because the methods are only found by reflection, their exact names and public visibility matter. A comment on each will stop someone from deleting them as unused. A manual check should confirm that each button opens the right variant: the hard one can't be dismissed, and the soft one can.